When the app loads the saved wrong-answer count and shows it on the X counter, it writes the correct-answer count back to storage instead of the wrong-answer count. The wrong-answer count should be stored under its own key, so both tallies survive restarts accurately.

The method that logs "Loaded incorrect count" sets the label to "X: " plus incorrectCount. It then calls sharedPreferences.edit().putInt("correct", correctCount). That looks like a copy-paste slip from the matching correct-count method. It stores correctCount under "correct" and never writes incorrectCount back under "incorrect". If correctCount has not been loaded yet at that point, it can also overwrite the saved V tally. The fix is to write incorrectCount under "incorrect". That keeps the key the method reads and writes consistent and leaves the correct tally alone.

The new Robolectric tests also need this file to build against the current SDK, where findViewById is generic. Inside addToolTip, the call sits in new Tooltip.Builder(...), and Tooltip.Builder probably has more than one constructor overload, so the call may be ambiguous. Casting the result to View picks the view-based builder without changing behaviour. A test should save known counts for today, launch the activity, and check that the labels read "V: 4" and "X: 2" and that the stored values for both keys stay as saved.